The tree refresh code is hard to follow. It marks each file wrapper's status as unchanged, modified, new or gone, but it stores and checks these statuses as bare numbers and character escapes. A reader has to guess what "case 3" or "'\u0003'" means. The helper methods also assign results to throwaway locals only to return them on the next line. Please make the status handling readable and self-describing, and tidy the redundant locals. Refresh behaviour must stay exactly the same: which nodes are kept, added or removed must not change.

Right now `RefreshTreeAction` works in two passes. The first walks the directory's files and tags each `ObjectWrapper` in `childrenNodes`. An existing file whose `treeObject.hasBeenModified()` is true gets state 2, otherwise 1. A newly accepted file gets a fresh wrapper whose constructor ends with state `'\u0003'`. Any key not in `processed` gets state 4 and is passed to `editor.removeElement(file, false)`. The second pass switches on `wrapper.state` with `case 1`, `case 2` and `case 3`. It collects existing nodes, or builds new ones through `addNewObjectInDocfiles`, `addNewImageObject` or the XML path. Both constructors first set `'\0'`. Nothing in the code says what these values mean. The mix of int literals in some places and char escapes in others makes it look as if two different encodings are in play.

The cause is just missing names. I'll give `ObjectWrapper` constants `STATE_UNDEFINED`, `STATE_UNCHANGED`, `STATE_UPDATED`, `STATE_NEW` and `STATE_DELETED`. Their values must be 0, 1, 2, 3 and 4, matching the current literals exactly, so every comparison behaves as before. They go on the wrapper because the state belongs to it, and the outer class already reads `wrapper.state` directly.

I considered an enum, which would be the more idiomatic fix. The `state` field is probably a `char`, given the `'\0'` assignments. Changing its type means touching every read and write and possibly anything else that reads the field, which is beyond a readability cleanup. The related code in the project also seems to use named `char` values, such as the dependency types now spelled out by name. So I'll keep the field type and add `static final` constants of the same type. One thing to watch is that the `case` labels require compile-time constants. The new fields must therefore be `static final` with literal initialisers, not computed values, or the switch won't compile.

While here, I'll inline the locals that exist only to be returned or added: `theNode`, `imageNode`, `resourceNode`, and the `node` variables inside the switch. I'll also rename `wrapper2` to `wrapper` in the tagging loop. No outer `wrapper` is in scope at that point, so the suffix adds nothing. The deleted-file branch can set the state directly on `childrenNodes.get(file)`. None of this changes evaluation order in a way that matters. `editorModel.addTreeObject` is still called exactly once per path, and null returns from the XML helper still propagate the same way.

I'll leave the constructors' redundant first assignment of the undefined state alone apart from naming it. The new-file constructor still ends in `STATE_NEW`, and the other constructor still leaves the state undefined until the refresh pass tags it. Whether the switch handles the deleted or undefined values in some other branch still needs a look. Either way I'm not changing which values reach which branch, so wrappers that fall through today keep falling through.

A test should pin down the classification, since that is what a typo in a constant value would break. It should set up a directory with an unchanged file, a modified file, a newly added image, and a file that has disappeared. After refresh, the first two nodes should be reused, the new image should get a freshly added node, and the missing file should trigger `removeElement`. Running the same scenario in docfiles mode should show new non-image files becoming resource objects.